The EDI list and detail screens are hard to read because of leftover placeholder names. Click handlers take parameters called arg0, arg1 and arg3. The vessel berthing plan list calls the selected row resultPage1, a name that looks like a page object but is really one plan record. Several sibling activities have the same kind of names. I want these handlers and locals to have names that say what they hold, so the next person can follow the code. Nothing the user sees should change: the same rows, the same labels and the same detail screen contents.

In the berthing plan list's onItemClick, the handler gets its parameters as arg0, arg1, index and arg3. It then reads resultList.get(index) into a local called resultPage1. From that record it builds two pairs of arrays, title/mainInfo and label/content, and puts them in an Intent for the detail screen. The name resultPage1 is misleading. The same word is used for a List of plans in EDIVsldnmcplanActivity, and here it holds a single OnesiteCbosVsldnmcplan. Someone reading the content array might think it pages through something. This is a naming problem only. The behaviour is fine.

I'm renaming the parameters to parent, view, index and id, the usual Android names, and renaming the local to plan. I'm keeping index instead of switching to position, because the body already reads it and nothing gains from a wider rename. I'm not pulling the array construction into a helper or changing how the arrays are built. The comment above it says title/mainInfo pair up by position and label/content must stay the same length (14) in the same order. So the safest edit swaps the identifier and leaves every element where it is. Getter calls such as getDependPlantime and getIssueActualtime, and the MStringUtils.nulltoEmpty joins for voyage and cargo name, stay exactly as they are.

The sibling activities need the same kind of cleanup so the module reads consistently. In the container log list, moveTypeMap becomes orderCodeMap (it holds ciqInfoOrderCode), and from/postion become position/id. Voyage ports get savedInstanceState and detailList. The plan query screen gets focusLabel, companyAdapter, typeAdapter, pickedTime and planList, and drops the redundant (String) casts on toString(). It also drops the part of the comment about the local timeText shadowing the field, since the local is now named pickedTime. Customs pass gets portNameMap and custptr, and drops a cast. Each rename must catch every use in its file, or it won't compile. That matters most for fields like labal, which is bound with @ViewInject, where only the Java name changes and not the resource id.

No new behaviour needs tests. A check should confirm that tapping a plan row still opens the detail screen with all 14 labels paired with the same values as before, including the "/"-joined voyage and cargo strings when one side is null.